JSON field reads here and across the trade and info code go through a single-letter accessor, `k`, whose meaning is not clear from its name. The string lookups should be done through the JSON library's descriptively named accessor, so that call sites are readable and consistent across the project.

In this fragment's loop over `CJArray`, each record's trade market and code are read from fields "54" and "63" with `cjRecord.k(...)`. They are then passed to `PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode` to get the quote market and code used in the comparison. The name `k` says nothing about what it returns. Other places use `JSONValue.r` and `k` the same way. I'm switching these two reads to `getAsString` so the intent, "fetch this key as a string", is plain. That also matches the same edit I'm making in the message DB handler, the entrust and dealings adapters, the change-price dialog and the detail fragments.

Behaviour should not change, provided `getAsString` returns what `k` did, including for missing keys and non-string values. That equivalence still needs a look in the JSON library before I rely on it. The later null and empty handling stays as it is. A test should feed a record with "54" and "63" set, and one with them missing, and check that the quote-market mapping and the `isSameData` result are unchanged.